On the whole-order bills screen, searching or applying a filter can act on a tab fragment that is no longer the one the user sees. This happens when the activity has been recreated after a configuration change or process death. The condition or filter is then lost, or it lands on a detached fragment. Tapping search or returning from the filter screen before the tabs exist can also crash. Search text, returned filter conditions and reset filters should always reach the visible tab. When no tabs exist yet, they should be quietly ignored.

The activity keeps its own `fragments` list, and the pager adapter's `getItem` simply returns `fragments.get(position)`. When the FragmentManager restores state, it re-attaches the fragments it saved earlier and does not call `getItem` for them. So after a recreation the list holds fresh instances that were never added, while the pages on screen are the restored ones. Every path that reaches into the list by `viewpager.getCurrentItem()` talks to the wrong object. That covers the search button calling `setCond`, `onActivityResult` for request 12 calling `search(list)`, the reset method that builds `filterList` of empty strings, and probably `setTime` from the event handler.

I override `instantiateItem` in the adapter. I take whatever `super.instantiateItem` returns, whether restored or newly created, cast it to `WholeOrderBillsFragment`, and write it back into `fragments` at that position. This way the list mirrors what the pager actually shows, and the existing call sites keep working unchanged. The alternative is to look fragments up by tag through the FragmentManager at each call site. That spreads knowledge of the adapter's tag format around and duplicates work. I also need the `ViewGroup` import.

The `set` call relies on `fragments` already being populated to the adapter's count before the pager instantiates items. I should confirm that `initViewPager` fills the list first. Separately, the search click and both filter paths can fire while `fragments` is still empty, and `get(index)` would throw. I guard each one with a size check and do nothing when the list is empty. I'll also reword the `onDataSynEvent` doc so it says `setTime` reaches the fragment once `initViewPager` has built them. A test should recreate the activity on a non-zero tab, then search and return filter results. It should assert that the visible fragment receives them, and that none of the three paths throws with no tabs built.